The repayment account screen looks up its strings, colors and picker drawable through in-house holder classes (`ResourceIds`, `ColorRes`, `AppDrawables`) and a `FontLoader.getColor` helper. It does not use the app's own generated resource class and the standard AndroidX color lookup. Each sibling screen also imports `FontLoader` from a different package, which makes the indirection hard to follow and to check with normal tooling. The screen should refer to its resources directly while keeping the same titles, hints, prompts, text colors and picker icon it shows today.

Today the activity sets the toolbar title from `ResourceIds.repaymentAccountTitle`. It formats the bank field hint and the "select account" prompt with `ResourceIds.accountFieldHint` and `ResourceIds.selectAccountPrompt`, passing the selected option's description as the format argument. It colors the date and bank field text through `FontLoader.getColor(getResources(), ColorRes.textPrimary or ColorRes.textHint, null)`. It sets the bank field's end icon from `AppDrawables.pickerArrow`. The category picker and the authorization dialog get their titles and message from more `ResourceIds` constants. All of these are integer IDs passed through holder classes rather than taken from the app's resource class.

This layering is the problem. In this file `FontLoader` comes from a `res` package. The cash repayment activity and other views take it from `compat` or `resources`. That gives several lookalike helpers for something AndroidX already provides. It also means "find usages" on a string or color resource never lands on these call sites. Referencing the generated `R` from the app's package directly removes that gap.

For colors I'll use `ResourcesCompat.getColor(getResources(), id, null)`. It takes the same three arguments as the current helper, so the null theme stays and each call keeps the same shape. I'm choosing it over `ContextCompat.getColor(this, id)`, which would resolve the color against the activity theme. That is a behaviour change I don't want to slip in here. The `setEndIconDrawable` call keeps taking an int ID, now `R.drawable.pickerArrow`.

The change is only safe if every name exists in `R` with the right type. That means the strings `repaymentAccountTitle`, `accountFieldHint`, `selectAccountPrompt`, `accountTypeTitle`, `authorizationTitle` and `authorizationMessage`, the colors `textPrimary` and `textHint`, and the drawable `pickerArrow`. The compiler will catch a missing name, but not one that points at different content than the old holder did, so I should compare a few values. The format arguments must stay the same: `accountFieldHint` still takes the selection, both in the field hint and in `showAccountPicker`, and `selectAccountPrompt` still takes the option description. The null checks on `selectedOption` and `selectedAccount` stay as they are, so the primary versus hint color choice is unchanged.

The same treatment applies beyond this activity. `CashRepaymentAccountActivity` needs its colors, placeholder strings and `pickerEndIcon` switched over. `RepaidLoanView` needs its strings and background color switched, and also wants its Kotlin runtime imports pointed at the real `kotlin` and `kotlin.jvm.internal` packages. `LoanOfferPickerView` uses `DimenResourceIds`, which become `R.dimen` entries. The `app.deeplink.ResourceIds` import is kept in this file. I need to check whether anything else here still uses it or whether it can go. The `theme.AppDrawables` and `theme.ColorRes` imports go away from this file. Whether the holder classes can then be deleted depends on callers elsewhere, which I still need to check.

A test should pin down the visible output rather than the lookups. It should cover the toolbar title text and the bank field hint, title-cased with the selection inserted. It should check that the placeholder appears in the hint color when no account is chosen, and in the primary color once one is. It should also confirm the end icon is set for supported categories and the dialog titles and message match the expected strings. Running the same checks on the cash screen for the bank and cash branches would cover its matching switch.